The attribution loader in the houston package is hard to read and maintain. Its methods return and build reactive types under cryptic one- or two-letter names, and its debug logging goes through an equally opaque call. Neighbouring classes, such as the session that subscribes to these results and the web service that feeds them, are moving to the readable RxJava and Timber APIs. This loader should use those same APIs so the whole package agrees. Saving, loading, asset reading, parsing, error reporting and the "Houston" log line should all behave exactly as they do now.

Today `saveAttribution` returns a type called `b`, built with `b.a` and a lambda cast to `e_2`. Inside the emitter it serializes the attribution with the no-key Gson, logs through `a.a("Houston").a(...)` and stores the track id separately in the `AttributionStorage`. The four read paths are `loadAttribution`, `loadFromAssets`, `parseAttribution` and `parseAttributionWithKey`. Each returns `g.a.y<HoustonAttribution<Config>>`, built with `g.a.y.a` over a lambda cast to `g.a.b0`, and each wraps its work in a try/catch that calls `onSuccess` or reports the exception to the emitter. From how `HoustonSession` subscribes to `saveAttribution` and keeps `configSource` as a single-value stream, I read `b` as a Completable, `y` as a Single, `b0` as SingleOnSubscribe and `o.a.a` as Timber.

The problem is readability and consistency rather than behaviour. `HoustonSession` now declares `configSource` as `Single<HoustonAttribution<Config>>` and calls `subscribeOn(Schedulers.io()).subscribe(...)` on the result of `saveAttribution`. `HoustonWebService` returns `Single<String>`. This loader has to hand back the same named types, or those call sites no longer line up with it.

I'll map each construct one for one: `Completable.create`, `Single.create`, and `Timber.tag("Houston").d(...)` with the same format string and arguments. I considered `Single.fromCallable` for the parse methods because it would be shorter. I'm keeping the explicit emitter with try/catch so that error routing stays identical and the change stays purely a renaming. I also keep the explicit `(SingleOnSubscribe<HoustonAttribution<Config>>)` cast on the Single lambdas. The generic `Config` parameter makes inference around `create` less predictable, and the cast mirrors what is there now. `Completable.create` takes the lambda without a cast, since there is no type argument to infer.

The edge cases are the existing ones, and they must not move. `saveAttribution` must keep using `createGson()` and not the keyed Gson, because `loadAttribution` reads the stored JSON back with `createGson()`. The separate `setLdTrackId` call must stay, because the session checks the track id on its own to decide between restore and first init, and again on cancel. A parse failure in any of the read paths still has to reach the subscriber through the catch block rather than being thrown out of `create`.

The other Rx and OkHttp users in the package change alongside this, and anything else still on the old names probably needs a look. A test should check several things. Saving an attribution and then loading it from the same storage should yield an equal attribution, and the stored track id should match `getLdTrackId()`. Malformed JSON passed to `parseAttribution` or `parseAttributionWithKey` should surface as an error on the Single, not as a crash. `loadFromAssets` with a key should parse the asset at `config.getConfigAssetsPath()`. Ideally a planted Timber tree should confirm that the save is logged under the "Houston" tag.